The `full` activity is full of arithmetic that adds a literal zero: a label's height offset written as `0 + height`, a top position written as `0 + PerYToCurrent(1)`, a measured text height plus `0 + 30`, and loop counters advanced by `_i + 0 + step`. None of these zeros change any result. They make the layout and loop code harder to read and invite questions about whether some offset was meant to be there. I want these expressions tidied so they read plainly, while the layout positions, scroll panel height and loop stepping stay exactly as they are now.

Several spots in `full` carry a redundant `0 +` term. In the scroll view setup, `_y` is set to zero plus the height of `_label1[0]`, and that `_y` then becomes the top of `_seekbar1`. In the text display routine, `_lb` is added to the scroll panel at top `0 + PerYToCurrent(1.0F, ...)`, and `_y` is computed as the measured multiline height `+ 0 + 30` before it sets the panel height. Inside the state machine, the step cases 64, 66, 69 and 71 advance `_i` with `_i + 0 + stepN` for `step10`, `step20`, `step91` and `step101`.

These zeros look like a base offset that was always zero, perhaps a starting y that never became a variable. I am not adding a named base offset or a constant for them. Nothing reads such a value today, and a name would suggest a tunable that has no use. Dropping the zero is the least surprising fix. Integer addition with zero is exact, so no overflow or rounding edge case changes. In the step cases, `_i + 0 + stepN` and `_i + stepN` are the same int, so loop bounds and the state transitions that follow stay as they are.

I leave the first `AddView` call for `_label1[0]` alone. Its top argument is a bare `0` with no addition, so it is not redundant. The measured height is still taken twice through `MeasureMultilineTextHeight`, once with `+ 10` for the label and once with `+ 30` for the panel. Folding those into one call would be a behaviour-neutral refactor too, but it goes beyond this cleanup, so I keep both calls. Nothing outside this file should depend on these expressions, though I will still look at any place that reads `_y` after these routines before I settle on that.

A test should check that positions are unchanged. The seekbar's top should equal the first label's height. The text label's top should equal one percent of the screen height. The scroll panel height should equal the measured text height plus 30. For the loops, iterating with each step value should visit the same sequence of `_i` and end in the same state as before.